The text-field helpers in the shared Android extensions have names that do not match what they do. The search bar's "no extract UI" option forwards to a helper named for the Enter action, and other helpers (text-change stream, tablet/portrait checks, keyboard hiding) use inconsistent names. Callers should use clear, consistent names so the code reads as what it does, with no change in behaviour.

SmallSearchBarView exposes setNoExtractUi, documented as "the flag indicating if no extract UI should be used", yet it delegates to searchEditText.setNoEnterAction. The name does not match the documented purpose, so anyone reading the call site is misled. Text input comes from searchEditText.debouncedTextChanges(), collected with collectLatest inside repeatOnLifecycle(STARTED), and each emission goes to searchInputListener. The extension module is getting a consistent naming pass. The no-extract helper becomes setNoExtractUi, matching the view method. The text-change flow becomes onTextChangedFlow. Fragment helpers such as isFragmentTablet and hideSoftInput become isTablet(), isPortrait, getDisplayMetrics() and hideKeyboard. I prefer a clean rename over keeping old names as aliases, because two names for one helper is the confusion I am removing.

Every caller has to move with the rename. That means WideSearchBarView, OmniSearchBox, the advanced-filter dialog fragments and probably others. WideSearchBarView also switches to the receiver form searchEditText.showKeyboard(). I need to confirm that onTextChangedFlow keeps whatever debounce and distinct behaviour the old function had, because the search listeners depend on it. Tests should check two things. setNoExtractUi(true) should set the no-extract IME option on the EditText. Typed text should still reach searchInputListener while the lifecycle is STARTED.